Four places (the two voice touch listeners, PressTalkButton and CommentActivity) each repeat the same dozen lines to run a dismiss or hide task once after 1100 ms on a fresh Timer and then cancel it. That duplication is error-prone. It should live in one shared place, with the behaviour unchanged.

Each caller creates a new Timer and builds its own task (VoiceDismissTask, DismissTimerTask, HideTipTimerTask). It then schedules an anonymous TimerTask wrapper that runs that task and calls timer.cancel() in a finally block, so the Timer's thread ends even if the task throws. The copies are identical except for the task and the variable names. I'll add a static helper in ContentUtils that takes the TimerTask and a delay and does exactly this wrap-and-cancel. Each caller becomes a single line passing its task and 1100. ContentUtils is already a shared utility that some of these classes import, so the helper fits there better than in a new class.

The callers drop their java.util.Timer and TimerTask imports, and CommentActivity needs a new ContentUtils import. Only the wrapped task's run() is called, never its scheduling, so passing a plain TimerTask is fine. A test should pin down three things: the task runs once after the delay, on the Timer thread, and the Timer is cancelled afterwards even when the task throws.